The start command described in the README can sign in on the welcome screen with -Dusername and -Dpassword. It fails for accounts that have two-factor sign-in. Those accounts get a dialog asking for a code after the password step. The start command never answers that dialog, so it reports the user as not signed in and never prints a profile. It should be possible to pass the code on the command line as -Dcode. The dialog's prompt should be printed, and the sign-in should then finish, so these accounts can be exercised from the README command as well.

AppStart launches MainActivity under Robolectric. When the username and password properties are set, it fills in the two fields and clicks sign_in. It then waits until either DataController has a global user profile or a toast appears. After that it prints isSignIn() and the username. For a two-factor account neither condition probably holds after the first step. What appears is an AlertDialog with a text field. The wait ends however it ends, and the printout shows a failed sign-in even though the password was correct.

Robolectric's ShadowAlertDialog can already hand me the latest dialog, so I don't need to touch app code. After the first wait I take getLatestAlertDialog(). I only act if it is non-null and showing, so plain accounts and error toasts behave exactly as before. I print the dialog's message so the user sees what was asked. I cast the shadow's custom view to EditText, fill it from the code property (defaulting to empty), click BUTTON_POSITIVE, and then run the same wait condition again. The cast assumes the dialog's view is the EditText itself, not a layout wrapping it. That is worth checking against how the app builds this dialog. If it is wrong, the cast throws rather than failing quietly. An empty or wrong code should just lead to a toast and "Signed in: false", which is the right outcome.

The class comment needs a mention of -Dcode. The README's description of the start command probably needs the same. AppStart is not part of the test run. Still, a check that a two-factor user plus the stub's expected code ends with a non-null profile would pin down the behaviour.